The store and search job tests pass too easily and miss behaviour users depend on. The category screen's vendor list is never checked against the saved delivery location, so a location with no serving vendors could still show Kathmandu's stores. The home-page sections saved on the device are not checked. The vendor rating form is only tested with an invalid rating, not with a valid one afterwards. The host search is never run with background work on the app's threads. The tests should pin all of this down so regressions fail.

Right now c8_categoryFavouriteVendorsToggle logs in and opens CategoryDetailFragmentNew with whatever location is already stored, then expects "Momo House" and "Daily Mart". That proves the list can be filled, not that it depends on where the user is. I want to set LocationPreference to Pokhara (28.2096, 83.9856) first and assert that rvList has no items. While that location is active, I also want to read the HomePageLayout rows through an ActiveAndroid Select and require the titles "Offers" and "Restaurants near you". Then I switch back to Kathmandu (27.7172, 85.324) so the existing favourite-toggle steps still run against the two known stores. Setting both fields inside LocationPreference.run keeps each switch to one line.

The rating test ends after the "Please give a rating from 1 to 5." error. An implementation that leaves that message up, or blocks every submit, would still pass. So I enter "4" in etRating, submit again, and require tvMessage to be empty.

In the search test, the first search already happens synchronously. Before opening HostActivity I call app.appThreads(), which probably moves later background work onto real app threads. This checks that the host's "grocery" search still fills its list that way, not only when the work runs inline. If the host search then fails, it is probably a threading fault in the app, not a problem with the test. The related account and home tests are being tightened the same way, and this file only needs the Select, HomePageLayout and LocationPreference imports.